In the LoadingImageOverlay class, the note comparing it to ForgeLoadingImageHelper sits as a Javadoc on the LOGGER field, where it reads as documentation of the logger. That note describes the class. It should be moved into the class-level description so readers and generated docs attach it to the right place.

Right now the class Javadoc on LoadingImageOverlay explains, in Spanish, where the overlay is drawn: on the FORGE bus through RenderGuiEvent.Post and ScreenEvent.Render.Post. It also says it shows loading.png over the screen with rotation and transparency, and only on loading screens. A separate Javadoc block right above the LOGGER field says the class works like ForgeLoadingImageHelper but is driven by Forge events rather than called by hand. Because a Javadoc binds to the next declaration, that sentence documents the private logger and not the class. It is misplaced.

I'll fold the sentence into the class comment as a new paragraph after the existing bullet points and drop the block above LOGGER. I could turn it into a plain comment near the field instead, but it describes the whole class's design, so the class comment is where it belongs. Behaviour doesn't change. The annotation, LOGGER and TEXTURE_PATH stay as they are, and nothing needs a test.